The size/time row shows its time label through the old project-local TimeFormatter's generic format output, and it does not match the title-style time text the rest of the app shows. The row should show seller and user times in the shared title format, so the label looks consistent everywhere.

SizeCheckLayout's time-text method takes an isSet flag, a sellerTime and a userTime. When isSet is true and userTime is above zero, it joins AppStrings.decode("") with the formatted userTime. Otherwise it uses the formatted sellerTime. When isSet is false it always uses sellerTime. All three paths call TimeFormatter.Companion.format from the project.app.module.feature.format package. I plan to point the import at cleaner.util.TimeFormatter and call its formatTitle in all three places. The branching stays exactly as it is, and only the formatter changes.

The prefix from AppStrings.decode("") decodes an empty string, so it probably adds nothing. A test can then expect the user branch to equal formatTitle(user) exactly. The new CustomViewsTest covers both isSet true, with a positive user time, and isSet false. Other callers of the old formatter probably need the same move, so I still need to check them.